The calculator's Basic tab sets its fonts with a bare 0 as the style argument, so readers must know that 0 means plain, and one spot even needs a comment to say so. The same magic number is spread through the main window, the Solver tab and the Science tab. I want every font in the Basic tab to state its style by name, with no change to how anything looks: the display stays Dialog 14 and the keypad buttons stay Dialog 12, all plain. The aim is to make the UI setup easier to read and harder to get wrong.

Right now the Basic tab's initComponents-style setup builds every font as new java.awt.Font("Dialog", 0, size). The read-only display jTFBT uses size 14. The memory keys, the clear keys, the digits, the operators, the square root, the percent key and the others in the 5 by 5 grid on jPanel10 use size 12. A comment above the display's font call explains that style 0 is Font.PLAIN. That comment is a sign the number is not self-explanatory, and it sits on only one of about two dozen identical calls.

The need is readability, not behaviour. Font.PLAIN is the constant 0, so swapping the literal for the named constant gives the same Font object in every case. With the name written in the call, the explanatory comment has nothing left to explain, so I drop it. I also want the call to read as plain Font rather than java.awt.Font, since the surrounding code already refers to Color by its simple name. Mixing a fully qualified Font with an unqualified Color in the same block looks accidental.

The code suggests two ways to write the constant. I could keep full qualification and write java.awt.Font.PLAIN everywhere, or I could use the simple names Font and Font.PLAIN. In this class the short form matches how Color, GridLayout, JTextField and ActionEvent are already written, so I take it. That does mean Font has to resolve here. I need to check the imports: either java.awt.Font or a java.awt wildcard has to be present. If neither is, I add the import. I also need to make sure no other type named Font is in scope that would shadow the AWT one.

Edge cases are few, but I want to be careful. Every call keeps its exact family and size, "Dialog" with 14 for the display and 12 for the keys. Only the style argument's spelling changes. I must not touch the setForeground colours, setText labels or action listeners, and I must not disturb the add order into jPanel10. The grid layout places buttons by that order, so reordering anything would move keys on screen. The √ label on the square-root key carries a non-ASCII character, and the source encoding must stay as it is so that label survives the edit. I also want every font call in the file treated the same way, including any key between the hunks I am editing, so that no stray 0 is left behind.

The same pattern appears elsewhere. PSCalculator sets the frame font to Century 10 and uses Dialog 12 for the tab pane and menu items. The Solver and Science tabs use Dialog 12 and 14 for labels, buttons and their number display. Those get the same treatment so the codebase speaks one way about plain fonts. The Solver and Science tabs can keep their fully qualified style if that is how those files are written. What matters is that the literal 0 is gone.

A test should pin down that nothing visible changed. After building the Basic tab, the display's font should be Dialog, plain, size 14, and each keypad button's font should be Dialog, plain, size 12. The colours and labels should be as before: blue memory keys, red AC and C. A compile of the class is the other real check, since a missing Font import is the one way this edit can break.